When a contact import fails in the import contacts screen, the code that re-enables the Import button and shows the error dialog is copied into both the server-rejection path and the network-failure path. The failure handling should live in one place, so the two paths cannot drift apart. What the user sees should stay exactly the same.

Today, when `createNext` gets a reply that is not a success, it re-enables `mImportButton` and calls `Utils.showDialog`. The message is the server's `message` when the body and message are non-null, and the translated "can_not_connect_internet" text otherwise. Then it returns. `onFailure` repeats the same two steps with the fallback text. Whenever one copy changes, the other has to be changed to match by hand. I want a single private helper in the activity that takes the message string, re-enables the button and shows the dialog with an empty title. Passing `this` instead of `ImportContactsActivity.this` is fine because the helper is an activity method, not inside the anonymous callback.

The success branch stays as it is, as does the `return` that stops the chain. Nothing else needs to change. A test should check three things: the button becomes enabled again on both failure paths, the server message is shown when there is one, and the translated fallback is shown when the body or message is null or the call fails.